When someone opens a public share (or an invite) while signed out, they are sent to the login sheet. Once they sign in, the login route simply goes back, so the share they were trying to collect is lost and they must open the link again. After a successful login, a link that was waiting for it should reopen, with the public share set to collect automatically. If nothing was waiting, the route should go back as it does now.

Right now the login sheet's onSuccess ignores the session it gets. It calls model.loadCanvas() and then navController.popBackStack() at once, so any pending event on the shell model is never looked at. I'll hand off to autoCollectCoroutine, which already holds the right logic. It bails if the current back stack entry is no longer this login entry. It also bails if the session is missing, not signed in, or differs from the shell's session in userId or generation, which covers a switched user or a sign-out and back in. Otherwise it consumes eventState once and clears it before navigating. A PublicShare goes to "public/{token}?autocollect=true" and replaces the public overlay; an Invitation goes to the invite route. Anything else goes back. It is suspending and probably needs the result of loadCanvas, so onSuccess takes the session and launches it from a rememberCoroutineScope. Popping directly and navigating from the overlay instead would skip those guards.

The helper needs the nav options publicJalvenor and inviteFailure in CanvasOptions. It also needs its own call sites tidied up: getSession(), the PublicShare and Invitation types, and popBackStack. The test should set a PublicShare while the public route sits under the login, then sign in. It should check that the back stack becomes exactly "me" plus the public route, with autocollect true and the same token, and that the event is cleared. Opening the login moves into signIn so that setup can happen first.